The construction paths in the `PnoOptionalName` production class, and probably in similar production classes, put each new node into a throwaway local variable before returning it. That adds clutter without purpose. The code should return the new node directly, with behaviour unchanged.

Right now `rtConstruct` builds a `PnoOptionalName` from `__location`, stores it in a final local `result`, and returns that. The reify path does the same thing once it has read the `core:location` annotation, using a non-final `result` followed by a stray blank line. Nothing happens to the node between its creation and the return: no extra setup, no side effects. So the local only adds noise. Returning the `new` expression directly means the same thing and reads more clearly. I considered keeping the local in case later initialization gets added, but that is speculative. Restoring it would be trivial if that ever happens.

The annotation-reading block and its `AnnotationReifyTraceException` wrapping stay as they are. Only the tail of each method changes. Other production classes probably follow the same pattern, and whatever produces this shape for them still needs a look so they stay consistent. No new test is needed. Existing tests should still pass, showing that `rtConstruct` and reify yield a node that carries the given location.